MascotAnimator in the screens package no longer compiles. The mascot state types it depends on have moved into the app.ui package, and their duration accessor is now named durationMs. The animator should build again and keep behaving as it does today. A mascot reaction should stay visible for its full duration before another state takes over.

Right now MascotAnimator refers to the state, pose, celebration and render-frame types by simple name. It does not import them, and it reads the hold time through state.duration(). Those types now live in app.ui, alongside SubscriptionScreens, so the unqualified names no longer resolve. The accessor was renamed to durationMs, which makes it clear the value is in milliseconds, matching nowMs and reactionStartTime. I am adding imports for Celebration, MascotPose, MascotRenderFrame and PetState. That is less noisy than fully qualifying every use. I am also switching the comparison to durationMs().

The condition itself stays exactly the same. A known state, or a reaction whose elapsed time is still strictly less than its duration, keeps showing. At exactly the duration boundary, the incoming state takes over. I should still grep the rest of this file and its callers for any other duration() calls or old-package references. A test should pin down that a reaction persists just before durationMs has elapsed and yields once it has.